The test suite's polling waits are written as anonymous BooleanSupplier classes, each taking five lines to express a single condition such as a font reaching PROCESS with progress, a callback having delivered a value, or a result being done. This buries the intent of the tests. The waits should read as one-line conditions, and test behaviour must stay exactly the same.

In FontCenterTest, the pause test waits until the font state is FontStatus.PROCESS and getDownloadProgress() is above zero. The thumbnail test waits until got[0] is non-null. The Result helper's await() waits on its done flag through JobTest.await. Each of these builds an anonymous BooleanSupplier whose getAsBoolean() returns the condition. BooleanSupplier is a functional interface, so lambdas can replace all three directly with no change in meaning. The captured variables (font, got, done) are already usable from the anonymous classes, so they work in lambdas too, and done, as a field, is still read fresh on every poll.

The same cleanup applies to OnlineReadingActivityTest and CommunityTest. In those two files the java.util.function.BooleanSupplier import goes unused once the anonymous classes are gone, so I drop it. In this file I keep the import in place. Nothing gets a new test. The existing assertions are the check: they should behave the same, and the code has to compile under the project's Java level.